Our Hilt-injected fragments should not depend on the Hilt Gradle plugin quietly rewriting their superclass. Each one should declare its real binding base fragment and inherit from Hilt's generated base explicitly, keeping its view binding type, so injection works as it does today.

Right now LowerLevelOrderFragment carries a bare @AndroidEntryPoint and extends BaseFragment<LowerLevelOrderFragmentBinding>. That form only works when Hilt's Gradle plugin swaps the superclass to the generated Hilt_ class during the build. I want the inheritance to be visible in source. Two changes do that. The annotation names the real base, @AndroidEntryPoint(BaseBindingFragment::class). The class then extends Hilt_LowerLevelOrderFragment<LowerLevelOrderFragmentBinding>, which Hilt generates as a subclass of that base. I keep the binding type argument because the generated class should carry the base class's type parameter.

The same edit applies to every fragment that used the old pattern: FeedbackFragment, CreateShopFragment, SettingsFragment, ToolsFragment, ScanFragment, OrderSearchFragment and the rest. Each file needs the BaseBindingFragment import. The bodies stay the same, including viewModels delegates and EventBus subscribers. I should check that BaseBindingFragment still has the createBinding contract these fragments override. A build that generates every Hilt_ class and compiles is the main check. After that, open one fragment and confirm its view model is injected.